The image cache is meant to hold drawable resource ids, but a cached id can vanish and later come back as a miss. The same key then gets resolved and stored again. Cached ids should stay put until replaced, so lookups for an image already seen behave predictably.

RCTImageCache keeps a map from key to WeakReference<Int>. put wraps the drawable id, and get dereferences it, so a lookup can return null once the reference is cleared. has checks both that the key exists and that get is non-null. A boxed Int has no strong owner after put returns, so clearing is probably common. The comment even admits a later get may return null and says to treat it as a miss. Weak references only make sense for objects that hold memory, and an int resource id is tiny. Holding it strongly costs next to nothing.

I'll store the Int directly in the LinkedHashMap and drop the WeakReference import. get then returns the stored value. has can keep its current expression. The class comment should describe a resource-id cache. The map has no bound, and I'm leaving that as it is. A test should pin that put followed by get returns the same id, and that has is true afterwards.